When a BannerModel is passed through a Parcel, for example between activities or across a configuration change, only the banner name and image URL survive. Whether the banner has a link, its link type and its link value are lost. Tapping a parceled banner should still open its link, so all of these fields need to survive parceling.

Right now writeToParcel writes only bannerimagename and bannerimageurl, and the Parcel constructor reads back only those two strings. The Javadoc even admits that haslink comes back false and linktype and linkval come back null. Any banner that goes through a Bundle or Intent therefore loses its link data, and click handling probably treats it as a banner with no link. The cause is simply that three fields are missing from the write and read sides.

I'll extend both sides in the same order, as the existing comment asks: name, url, then haslink, linktype, linkval. Parcel's direct boolean write only exists from API 29, so I'll write haslink as a byte, 1 or 0, and read it back as nonzero. The strings can be null, and writeString/readString handle null, so no extra guards are needed. I'll also update the Javadoc. A test should write a fully populated model and a model with null link fields to a Parcel, reset the data position, recreate the model through CREATOR or the constructor, and check that all five fields match.